Bean validation rejects every `ImpPartial` object. `deletedElement_ids` and `deletedRelation_ids` start as empty lists, not null, yet they are marked as required to be null. These fields are optional and should pass validation whether they are set or not.

In `ImpPartial`, both `deletedElement_ids` and `deletedRelation_ids` carry `javax.validation.constraints.Null`. The validator reads that as "this value must be null". Both fields are initialised to a new `ArrayList`, so any instance fails validation unless a caller sets them to null. The annotation was probably meant to mark the fields as optional, but it does the opposite. Switching to `NotNull` would also be wrong, because these ids are optional. So I drop the annotation and the now-unused import. The fields then allow both null and a populated list.

The same misuse shows up elsewhere. `twcLastCommitId` in `CameoModelDataExtended` and `comment` in `DeletionInfo` carry the same annotation, and many classes import `Null` without using it. I clean those up in the same pass. A test should validate an `ImpPartial` with empty lists, with populated lists and with null lists, and expect no constraint violations in any case.